The privacy consent screen shown during login loses its login data if Android destroys and re-creates the fragment, for example after process death or a restore from the back stack. The fragment then has no login response, email, password, access token or login type. Finishing the consent step can fail, or it can act on missing values. The screen should come back with the same login context it was opened with, so the user can finish consent without starting the login again. Other login and content screens with the same weakness are being fixed alongside this one.

Today PrivacyConsentFragment holds loginResponse, email, password, accessToken and loginType in plain mutable fields. Only newInstance sets them, on the instance it builds, and its own comment says the values exist only there. The system re-creates a fragment through its no-argument constructor and restores only its arguments bundle. So a re-created instance starts with null login data and loginType back at its default of STANDARD. That default is the worst part, because the screen can go on with a wrong login type and no visible error.

The fix is to move the values into the fragment's arguments, which the framework saves and restores for me. newInstance will build the bundle with bundleOf and string keys kept in the companion object. The fields become read-only lazy properties that read from requireArguments(). That keeps the call sites inside the fragment unchanged and removes the mutable state. I could save the values in onSaveInstanceState instead, but arguments already exist at construction time and survive re-creation on their own, so they are the simpler choice. I am following the same pattern in SigninFragment and NSTodayFragment. WebViewFragment is different: it carries callbacks that cannot go in a bundle, so it keeps its fields and reads the values back in onCreate. This fragment has no callbacks to carry, so the fully argument-backed form fits.

There are edge cases to check. LoginResponse has to be Parcelable for bundleOf and getParcelable to work, and it is worth confirming that it is. AnalyticsConstants.LoginType goes in as a Serializable enum and comes back through a cast, so a missing key would throw. That only happens if someone builds the fragment without newInstance, and I should check for such call sites. Because the properties are lazy, they must not be touched before arguments are attached. In practice they are read after onCreate, so this is fine. The password now sits in the saved state, which is worth noting for reviewers.

A test should create the fragment through newInstance and recreate it with FragmentScenario. It should then check that every value is intact after recreation: login response, email, password, access token, and especially the login type when it is not STANDARD.